In the calendar selection dialog, the private helper that fills the selected-date label is named like a getter. It returns nothing and writes to the label as a side effect. That misleads anyone reading the init code, the date-change listener or the Gregorian/lunar toggle handlers. Rename it so the name says it updates the display. Behaviour should stay exactly the same.

In `CalendarSelectDialog`, `getSelectTime()` runs once after `calendarView!!.init(instance)` to fill the starting label. It runs again in `onDateChanged` after the year, month and day fields update, and in both mode-switch branches before `toGregorianMode()` or `toLunarMode()`. In each case it is called as a statement, and nothing uses a return value. Its body branches on `isShowLunar` to build the label from the year, month and day fields. So the "get" prefix is wrong. Readers of the toggle handlers could think a value is being fetched and dropped. I'll rename it to `showSelectTime`, which says it renders. I'm keeping it a private function and not folding it into the listener, because the four call sites need one shared refresh. Renaming is the smallest fix that removes the confusion.

The function is private, so every caller is in this class. I must update all four call sites, or the class won't compile. The call order stays the same, and so does the comment about refreshing before the mode switch. The same naming cleanup is probably worth applying to the similar helpers in the weather fragment, the splash activity and the live-index dialog. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that the label still updates on date change and on each mode toggle.